Long-press is not tested the way a user actually does it. The tests call performLongClick on rows, so they never catch a real press-and-hold that fires both the long-click and a normal click on release, and so opens something unwanted. I want tests that hold a finger past the long-press timeout and then lift it.

The shared test base has click, settle and pressBack helpers, but nothing that sends raw touch events. Tests that want a long press call performLongClick and then settle. That skips the ACTION_DOWN / wait / ACTION_UP sequence. That sequence is where a view decides whether the lift also counts as a tap, and where a missing or false-returning long-click listener lets the click through. So a row that opens the player, or the search title row that now has a long-click listener in TitleAdapter, could both show its menu and start an activity, and the tests would stay green.

I'll add a static helper that takes a View. It dispatches an ACTION_DOWN at (5,5) stamped with SystemClock.uptimeMillis. Then it idles the main looper in ten 100 ms steps so the pending long-press check runs. Then it dispatches ACTION_UP with the same down time and settles.

Stepping the looper, not making one long jump, lets any posted callbacks run in order. Callers should then check that no activity was started, using getNextStartedActivity, and that the expected menu or state shows. This covers the list row in the search screen and the pinned row in the long-press tests.